When an entity's attribute holds an object type such as a BigInteger, setting it to a string that cannot be converted (for example "seven") fails silently. It should raise AttributeSetException instead, and the old value should stay in place. This must hold for both Entity and RemoteEntity, so callers learn that the set was rejected.

In the object-type branch of Entity, the conversion sits inside a try, and its catch (Exception e) takes in everything. That includes the AttributeSetException thrown for incorrectAttributeType. The comment there says so outright: the method returns false rather than throwing. RemoteEntity has the same shape. So a bad string for a BigInteger attribute produces only a stack trace. I add a catch for AttributeSetException ahead of the generic catch, and it simply rethrows. Any other exception still gets printed and still returns false. That keeps the change narrow and avoids reworking the whole try. I also update the comments in both classes to say this.

The caller probably leaves the stored value unchanged once the exception propagates. I want a test to pin that down. For each class, the test sets "count" to BigInteger 7 and asserts that setting "seven" throws AttributeSetException. It then asserts the value still equals 7, which follows the existing test that rejects -1 for "n".